The main book-list screen (AfagarAltur) is out of step with the libraries and classes it uses. Its EasyPermissions callbacks, the permission rationale builder and the action bar setup call methods with unclear one-letter names that these APIs don't provide. Opening a book and opening the premium screen point at activity classes in `desfarasabed`, but those screens live in the `activities` and `premium` packages. The screen should build against the real APIs and open the correct chapter and subscription screens. Behaviour should otherwise stay as it is today, including the notification permission prompt and the custom title bar.

Today AfagarAltur has several problems. It implements the EasyPermissions callbacks as `c(int, List<String>)` and `q(int, List<String>)`, both marked `@Override`. In `rationale` for the permission request, it chains `d`, `c`, `b` and `e` on `PermissionRequest.Builder`. When it installs the custom title view, it calls `actionBar.w(false)` and `actionBar.u(true)`. None of these names is clear, and they do not match the methods the permission library or `ActionBar` expose. The two intents also target `IlustrMywtg` (for a tapped book) and `CeksvInsensa` (for the premium menu item), both imported from `desfarasabed`. The chapter list is probably `ChaptersActivity` in `jfa.biblia.offline.activities`, and the premium screen is `SubscriptionActivity` in `jfa.biblia.offline.premium`.

The fix is to use the real names throughout. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The builder calls become `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `setTheme`. They keep the same string resources (`mcoracFilis`, `fjonataPuser`, `xcienciaJorda`) and the style `aalegresGkmro`. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`, and `setElevation(0)` stays as it is. The two imports and intent targets switch to `ChaptersActivity` and `SubscriptionActivity`.

I could keep the short names alive through small forwarding methods or alias classes in `desfarasabed`. I don't want that. The `@Override` annotations only hold if the method names match the interface, so the callbacks have to be renamed anyway. An alias activity would also have to be declared and would add a second entry point to the same screen. The neighbouring screens are moving the same way. EmbriaSerao and PosteriPerant now use real builder, ad and action bar methods and import `SubscriptionActivity` and `ChaptersActivity`, so following them keeps the code base consistent.

Several things must stay exactly as they are. The permission callbacks keep their empty bodies, so granting or denying still does nothing extra here. The book intent keeps its extras: `Book` as the int id, `BookName`, and `aautoriArrepe` set to `"Main"`. ChaptersActivity reads an origin marker, so I still need to check that it expects `"Main"` under that key. The premium menu branch keeps its early `return true` when either of its two string resources is empty, and it only changes which class the intent opens. The custom view must still be set before custom display is enabled, so the order of calls stays the same. Other files that import the old class names, or call the one-letter methods, still need to be checked and updated the same way.

A test should pin down three things. First, the activity compiles and the callbacks really override the EasyPermissions interface. Second, tapping a book starts ChaptersActivity with the three extras unchanged. Third, the premium item starts SubscriptionActivity when both resources are non-empty and does nothing when either is empty. A quick UI check should also confirm that the notification rationale dialog shows the expected text and theme, and that the action bar shows the custom title layout with no default title.